Generating the binary from an SSP document has two problems. If the document has blocks but none of them is a TCT block, generation carries on without complaint. It should fail with the same "no TCT block found" error that an empty container already gets. Also, duplicate consumption and production IDs within a task config table row are detected by a hash of the ID bytes. Two different MD5 IDs with the same hash are then treated as duplicates. Duplicates should be judged by the actual ID contents so that valid input is never misread.

In generateBinSpecificContent the code walks the blocks with docIndex up to tcountent and breaks when it finds the TCT block. The check after the loop only tests tcountent == 0. So a non-empty container with no matching block falls out of the loop and never reaches the throw. Whenever the loop ends without a break, docIndex equals tcountent, and that also covers the zero-block case. Testing docIndex == tcountent therefore handles both. This only works if docIndex is declared outside the loop and not reset after it, which I still need to confirm. If it is scoped to the for header, the condition won't compile and needs a hoisted variable.

In writeConsumptionList and the production counterpart, compareList is a Map<Integer, byte[]> keyed by Arrays.hashCode of the ID. The comment already explains why raw byte[] keys can't be used: arrays compare by identity. A 32-bit hash, though, can collide for distinct 16-byte IDs. A collision makes two different IDs look like duplicates to whatever duplicate handling follows, or lets one ID overwrite another in the map.

Keying by Arrays.toString of the bytes gives a String that is equal exactly when the contents are equal. It keeps the existing map-based structure and costs little for short IDs. A ByteBuffer wrapper or a custom key class would also work but adds more code for no benefit here. With this key, the later duplicate-handling code is deciding on real equality. I'll change the map type, the hash variable from int to a String starting at null, and the comments in both methods. Arrays.toString(null) returns "null", much as Arrays.hashCode(null) returns 0, so a missing value keeps behaving as one fixed key.

Tests should check three things. A document with blocks but no TCT block throws XML2BIN_execption, and the empty case still throws. Two distinct IDs with equal Arrays.hashCode in one row are not flagged as duplicates. Byte-identical IDs in one row are still flagged, in both the consumption and production lists.